This block class still refers to the old type names for the block base class, block state, bounding box, item, player, entity and tripwire hook classes. It also calls the old position-offset helpers. Other block classes in the project, such as the crop, fire and redstone wire blocks, are being moved to the new names at the same time. Once they all are, this class will no longer compile or override its parent's methods correctly. I want this class brought in line with the new names so that it builds and behaves exactly as it does now.

Right now PoweredBlock2 extends Block2 and writes every override in terms of BlockState, AxisAlignedBB, Item2, EntityPlayer and Entity5. The tripwire-hook facing property is read through TripwireHookBlock.FACING. To look at neighbouring positions it calls pos.offsetBy(enumfacing, i) in notifySideNeighbors and pos.offset(side) in isSideConnected. The neighbouring files in the same rename already use Config as the block base, StateHolder for states, BoundingBox for boxes, World2 for the world, and offsetDirection for stepping a BlockPos. So this class is out of step. Its @Override annotations will fail as soon as the base class signatures use the new types.

The need here is purely nominal. The block's behaviour stays the same: the powered, enabled, locked and triggered flags, the neighbour connection logic, the shears check, the entity scan in checkPowered and the meta packing. I only need to change the types it speaks in. So I rename the superclass to Config and swap every BlockState parameter, local and return type for StateHolder. I change the AxisAlignedBB return of createTileEntity and the box built in checkPowered to BoundingBox. The Item2 returns of quantityDropped and getItemDropped become Item. EntityPlayer becomes PlayerEntity in onEntityCollision, and Entity5 becomes Entity3 in updateIfUnpowered and in the list, iterator and cast inside checkPowered. The neighbour-block parameter of neighborChanged and the local in isSideConnected move from Block2 to Config. TripwireHookBlock.FACING becomes TripwireHook.FACING.

I could add adapter aliases and leave this file alone. But the sibling classes are being edited directly, and a mixed vocabulary would keep two names for every concept alive. Editing the file in place keeps the whole block hierarchy consistent.

The offset calls need the most care, because they are method renames and not just type renames. notifySideNeighbors steps i blocks along a direction, inside a loop bounded by i < 42. That call has to become the two-argument offsetDirection(enumfacing, i), so the distance is kept. isSideConnected uses the one-argument form, offsetDirection(side). I should check that the two-argument overload of offsetDirection exists on BlockPos and has the same meaning. The sibling files only show the one-argument use. Unlike the fire block, which now calls withValue, this class keeps calling withProperty, getValue and getBlock on StateHolder. I should also check that StateHolder exposes withProperty, and that World2.hasSolidTopSurface still exists, since the fire block now calls World2.isSolid. The references to Items.STRING, Items.SHEARS, Blocks.TRIPWIRE_HOOK and Blocks.TRIPWIRE stay as they are.

Other files in the same rename still need a look. Anything that calls isSideConnected, which is public static, now has to pass a StateHolder. Any code that reads PoweredBlock2 as a Block2 has to follow the new superclass.

For tests, compiling against the renamed base class is the first check. Beyond that, I would pin down behaviour. getStateFromMeta and getMetaFromState should round-trip all four bits. isSideConnected should return true for a tripwire hook facing back toward the wire, and false when the hook faces any other way. checkPowered should still switch the POWERED flag when a non-exempt entity is inside the block's bounds. notifySideNeighbors should still find a hook several blocks away along SOUTH and WEST, which confirms the distance argument survived the move to offsetDirection.